The shared Compose list components disagree about their own parameters. One row takes `title`, another `titleText`. Info boxes take `text`. Team rows take `category` and `memberCount` in one place and `categoryName` and `numberOfTeamMembers` in another. Screens also build near-identical widgets in different ways.

The team member screen adds to this. It uses a separate team-row component, a switch row as a plain clickable entry, and a member-list container that hides when the team options are reported to the hosting activity.

I want one consistent API across these screens, with the team member screen behaving as it does now.

Today the team member fragment renders its header with `ListContestTeam` (title, category, memberCount). That duplicates what `ListContestGroup` draws for a team row elsewhere. The member list also goes through a `ListContestGroup` overload that takes `members`, `itemKey`, `header` and an `openTeamOptions` callback, and that callback calls `teamsActivity?.callShowTeamOptions`. When that overload actually invokes the callback is buried inside the component, probably on composition or when the list changes. Either way it ties a list widget to activity plumbing. The screen also misuses `ListSettingSwitch` twice: once as a clickable rename row via `modifier`, and once for the cancel-candidature row with an `info` count.

The underlying problem is that the component library grew several names for the same concepts. So I am settling on one vocabulary everywhere: `titleText`, `subtitle`, `count`, `checked`, `onSwitchCheckedChange`, `badgeNumber`, `iconData`, `infoText`. `EndlessLazyColumn` takes `items`, `itemKey`, `header`, `loadMore` and `content`. With that in place, the team header becomes a `ListContestGroup` row with `subtitle` set to the category name and `count` set to the member count, and `ListContestTeam` can go. The member list becomes an `EndlessLazyColumn` with `loadMore = {}`, because all members arrive in one list and there is nothing to page.

I considered keeping a list-level `openTeamOptions` hook on the container, but it doesn't belong on a generic endless column. Instead I'm moving the side effect into the fragment as a `LaunchedEffect` keyed on `members.size` and `team.isCaptain`. That way the activity hears the count and captain flag whenever either changes, which is exactly what `callShowTeamOptions` needs. It also makes the trigger explicit instead of hidden in a component. It may fire at a different moment than before, so the activity side needs a look to make sure repeated calls are harmless.

The rename row stays a switch showing `checked = canInvite`. Toggling it now goes through `onSwitchCheckedChange` and opens the dialog only when `canInvite` is true, so a member without rights gets nothing. That matches the old conditional modifier. The cancel-candidature row becomes a plain `ListSetting` with `badgeNumber` set only when `currentMemberCount` is non-null and greater than zero. A null or zero count shows no badge, as before.

Every caller of the renamed components has to move along with this. That includes the team list fragment, the contest details activity, the more and app-info activities, and the ways activity, where `ListContestWay` now takes `contestWay`, `onSwitchCheckedChange` and `onWarningClick`, and `LazyPagingItemsColumn` loses its `emptyContent`. Tests should pin down three things. First, `callShowTeamOptions` is invoked again when the member count or captain status changes. Second, the rename dialog opens only for users who can invite. Third, the badge appears exactly when the count is positive. A UI check that the team header still shows name, category and member count would also guard against the merge.